The schedule edit screen builds its date and time inputs by passing bare numbers, 1 for a date picker and 0 for a time picker, to createDateTimeInput. A reader cannot tell which picker each field gets without looking up the meaning of those numbers. The screen also loads a schedule's colour and font colour into local variables named like member fields (mColor, mFontColor), which suggests state that does not exist. Please make this code readable at a glance: picker types should be obvious where they are used, local names should look local, and behaviour must not change.

In the schedule edit wrapper, createDateTimeInput receives a plain int. The day field gets 1, and the start time, end time, remind time and remind end time fields all get 0. The setters that follow (setTenthAccurate(true), setLunar(false)) make it fairly clear that 0 means a time picker and 1 means a date picker. Still, a reader has to infer this. Someone editing the class could easily swap the values without anything looking wrong.

DateTimeInput.TYPE_DATE and DateTimeInput.TYPE_TIME read at the call site, so I'll use those. The one requirement is that they carry the values 1 and 0, so each field gets the same picker it gets now. I need to confirm this in DateTimeInput before relying on it, and add the constants there if they are missing. I'd rather not wrap this in helper methods like createDateInput/createTimeInput. Every other screen calls createDateTimeInput with a type argument, and one shared constant keeps them all consistent. The search screen passes 1 for its from and to date fields, so it should move to TYPE_DATE as well.

The second problem is naming. In the data-loading method, mColor and mFontColor are locals. They default to 3 and -1 for a new schedule, the schedule's own color and fontColor replace those values when one is loaded, and then they go into mColorInput and mFontColorInput. The m prefix is this codebase's member-field convention, so these names hint at state that outlives the method. I'll rename them color and fontColor. I need to check that the method has no other color or fontColor in scope and the class has no field with those names that the rename would shadow in a confusing way. The comment about palette index 3 and font colour -1 still applies as written.

Some nearby cleanups follow the same idea. The widget dispatcher passes a bare 35 to handleMenuClick, and MENU_FINISH names that. The calendar wrapper passes literal "month"/"year" bundle keys, which CaldroidFragment.MONTH and YEAR replace. It also calls a query-by-day argument "priority" when it is a state filter. Several locals are named for the opposite of what they mean (showFinishInput holds a hide setting, show holds "today is in view"). The week view has a leftover floating action button setup to remove. The search screen builds a Calendar and sets its day to 1, and nothing reads it afterwards, so that goes too. Each of these has to keep the same values. In particular, MENU_FINISH must equal 35, and CaldroidFragment.MONTH and YEAR must be the exact keys "month" and "year".

Nothing here should change behaviour, so a test should pin down the current behaviour. On the edit screen, the day field should open a date picker and the four time fields should open time pickers. A new schedule should still start with colour index 3 and font colour -1, and an existing schedule should show its stored colours. A constants check that TYPE_DATE is 1 and TYPE_TIME is 0 would catch any drift in those values later.